The base transfer-failure exception is named `HealthException2`, which tells callers nothing about what it represents and carries a meaningless numeric suffix. Rename it to `TransferFailureException`, which callers catch and reference by name, so its purpose is clear wherever transfer failures are thrown, caught or passed around.

`HttpFailureException` extends `HealthException2`, passing the failure code, detail and cause up to it, and implements `EndpointInfo` for the status code and URL. Its header comment also names `HealthException2`. The name is the problem. It is the shared base for `SourceFailureException`, the Java `DeviceNotConnectedException`, and the overrides built in `TransferFailureClassifier`, yet nothing in it says "transfer failure". I am doing a pure rename, not adding an alias or a wrapper subclass. Keeping both names would leave `as?` checks and callback types split across two spellings.

In this file the supertype and the header comment change. Nothing else moves: the constructor defaults (`DESTINATION_FAILED`, retryable false) and the `EndpointInfo` overrides stay as they are. Every reference in other files has to follow, including Java `extends` clauses, Kotlin casts, `@Throws` annotations, listener signatures and KDoc text. It is probably worth renaming the similarly suffixed `DataSource2`, `TransferListener2` and `DeviceDataException2` in the same pass. Tests only need to confirm that everything compiles and that `HttpFailureException` is still caught as the base type with its failure code intact.